The spectate screen is hard to follow. Its reservation callbacks are named onRestarted, onPaused and onLeaveActivity, which read like Android lifecycle hooks, though they actually mean "reservation succeeded", "reservation canceled" and "play is starting". The tutorial launcher is a generic handleClick. Sub-screens are started and their results matched using bare numbers (6, 7, 8, 9) spread across the file. Please make the names and request codes say what they mean, so the result handling and reservation flow can be read and changed safely. The screen's behaviour must stay exactly the same.

Today the activity implements ReserveController.Callback through three methods whose names mislead. onRestarted shows the "reserve success" toast. onPaused logs "reserveCancel". onLeaveActivity logs "playStart" and launches TBPlayActivity. Inside an Activity subclass, onPaused and onRestarted sit uncomfortably close to the framework's onPause and onRestart, and a reader could easily think they are lifecycle overrides. The comments in the Callback interface already say what each one really means: 予約成功時, 予約キャンセル時, プレイ開始時. So I'll rename them onReserved, onReserveCanceled and onPlayStart, matching the log tags the bodies already use.

Because these are interface methods, the rename has to happen in ReserveController too. That covers the Callback declaration, the callback.onRestarted() call after a successful check, the callback.onPaused() call in the cancel task, and callback.onLeaveActivity() in startPlay. The nearby comments mention the old names, so they need updating or they will lie. The once-per-game guard on playing in startPlay stays as it is. The cancel callback still runs on the background thread whether or not the cancel threw. I'll carry that note over with the new name rather than change the threading here. I still need to search the project for other implementers of Callback, because any of them would stop compiling.

The second problem is the request codes. onActivityResult compares against literal 6, 8 and 9, and the launch sites pass 6, 7, 8 and 9 separately. Nothing ties a launch to its handler except matching digits by eye. I'll introduce named codes (playCode, tweetCode, purchaseCode, tutorialCode) and use them on both sides. I'd rather keep them as fields in this activity than in some shared constants holder. They only mean something here, and a request code is scoped to the activity that started the sub-screen. The values should stay 6, 7, 8 and 9 so nothing observable shifts. They also must not collide with 0, which the comment says is also started from this screen.

The tweet screen is launched with code 7 in two places: the Twitter button handler and onStopped. Both need the same named code. Otherwise a later edit could change one and silently miss the other. Results for 7 aren't handled today, and I won't add handling for them.

handleClick becomes startTutorial, since it only starts TBTutorialActivity with "service" set to false. The dialog's green button is the one caller I'm updating. The method is public, though, so I need to check for other references, including any android:onClick attribute in a layout, which would fail at runtime rather than at compile time. The comment above the result dispatch refers to onLeaveActivity and handleClick by name, so I'll reword it to match.

Tests should pin down the routing. A RESULT_OK from the play code takes the play-finished path, and a disconnected result calls finishWithResult(1). A result on the purchase code triggers updateUserCoin. A result on the tutorial code calls showTutorialDialog. Unrelated codes are ignored. On the controller side, a zero check result calls onReserved, a nonzero one calls onError and disconnects, the cancel task always reaches onReserveCanceled, and repeated startPlay calls fire onPlayStart only once until resetPlaying.